In CatechesisEntry, the 6dp value used as the top margin of the second text view is named segmodPadding. That name is unclear and calls it padding when it is actually a margin. The name should say what the value is for, so the layout code reads correctly.

Right now segmodPadding holds 6dp converted to pixels for the current display metrics. Its only visible use is as the top margin in lp2.setMargins, which sets the margins of tv2, sitting between side margins of 12dp. The name says "padding", but the value never reaches setPadding; it is a layout margin. The "segmod" part is unclear. Someone reading this could easily think it adjusts the view's inner spacing. I'm renaming it to textTopMargin, since it is the top margin of the text view. That makes the setMargins call explain itself.

The Prayer screen needs the same cleanup. There, _10dp actually holds 12dp, and throwaway _dev_* ints only pass values straight into setMargins. I rename _10dp to _12dp, inline those ints, and remove the comment that pointed out the mismatch. Behavior stays the same: the dp values and the int truncation are unchanged. A layout test should confirm that tv2 still gets a 6dp top margin and 12dp side margins.